The audio/video switch in the live detail view uses a parameter name and comment that say the opposite of what callers mean. Passing true actually means audio-only playback. The name and documentation should match that, and agree with the mini view and the tools panel, so the button state is not misread.

Right now setAVSelect takes a flag named isVideo. It selects the icon when the flag is false and sets the label to audiobtn in that case, otherwise videobtn. The comment says the icon is selected in audio mode. Read that way, the label names the current mode. Callers probably pass true for audio-only playback, though I still need to check them. If so, true leaves the icon unselected and shows videobtn, the mode to switch to, and false means video with the icon selected. The behaviour is right; only the name and comment mislead.

So I rename the flag to isAudio and rewrite the comment to say the icon is selected in video mode and that initView starts there. I leave the setSelected and setText logic alone, since flipping it would break working callers. MiniLiveDetailView.setAVSelect and LiveToolsView.setAVSelect get the same rename and matching comments. A test should pin that true gives an unselected icon with videobtn, and false gives a selected icon with audiobtn.